The interstitial ad callback imports NavController under an unclear alias, `i_2`, and declares its `session` parameter with that alias. Readers cannot tell what the parameter is without tracing the import. The type should be referred to by its real name so the class reads clearly.

InterstitialAdCallback takes a MainActivity, a navigation controller and a MobileService client, and it extends FullScreenContentCallback. The controller's type appears only as the alias `i_2`, from an aliased import of androidx.navigation.NavController. Nothing in the file seems to need that alias. It does not look like a name clash, since no other NavController is imported here. It just hides the type. I am dropping the alias and using NavController directly in the import and in the `session` parameter. That is a pure rename with no change in behaviour. The body, including clearing `activity.rewardedAd` in onAdDismissedFullScreenContent, stays as it is.

I am also thinking about renaming `session` to something like `navController`. A parameter rename reaches further than this one type, so I am leaving it for now. Other files probably use similar aliases and are being cleaned up alongside this one. Callers construct the class positionally or by name, and neither breaks from a type-alias change, so no tests beyond a successful compile are needed.